The launch/home test checks only that tapping share without storage permission asks for it (request code 100) and starts nothing. It never checks what happens once READ_EXTERNAL_STORAGE is granted. That path, where the share actually goes out with an image attached, needs coverage.

Right now the test clicks btn_share, asserts the last requested permission has request code 100, and asserts that no activity was started. After that it moves straight to setOffline() and the other buttons. So the granted branch goes untested. A regression there, such as sharing with no image stream, would slip through.

I'll extend the same test instead of writing a new one, since the activity is already set up. I grant READ_EXTERNAL_STORAGE through the application shadow, click btn_share again, and read the next started activity. I expect a chooser, so I take its Intent.EXTRA_INTENT and assert that the wrapped send intent carries a non-null Intent.EXTRA_STREAM. That needs imports for Manifest and assertNotNull. If share wraps its intent differently, getParcelableExtra returns null and the test fails, so I should probably check the share code to confirm it uses a chooser. The test should only pin down that an image URI is attached, not its exact value.